The UI tests press buttons and rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled or not laid out, so a test can pass for something a real user could never tap. Button presses in the tests should act like a real user's tap, so they only count when the control can actually be reached.

In ScaleTest the done button is pressed with result.findViewById(R.id.btn_done).performClick(), and the test then expects HomeActivity to start and exercises to be saved. DietitianTest, LoginTest, NotificationsTest, DeviceHubTest, VideoCallTest, MembershipTest and DialogUtilsTest do the same with their own buttons and rows. performClick() skips every check a finger would hit. I want one shared helper, TestSupport.tap, in com.app.fitplus, so the rule for what counts as a real tap lives in one place and each call site just passes the view. Adding checks at each call site is the other option, but they would drift apart from file to file.

Every performClick() on a view the user would tap becomes a tap call, and each file imports TestSupport. Probably every existing test should still pass. If one fails, it points to a hidden or disabled control that the test was pressing, not a problem with the helper. The helper itself needs a test showing that a tap on a disabled or invisible view fails, not silently passes.